The jaw-crush test only checks that the zombie's health falls after two fixed waits of 21 ticks. A crush that fires too often, too rarely, or at the wrong interval would still pass. The test should prove the held bite crushes exactly three times, once every 20 ticks.

Right now the test uses `jaw` on the zombie, ticks once, confirms the ability is charging, and then records health after two 21-tick waits. It only asserts that each reading is lower than the one before. That passes whether the crush fires every tick, every 10 ticks or every 20, and it cannot catch a stray extra hit or an off-by-one in the interval. My plan is to tick one step at a time over a 61-tick window and, for each tick, compare the zombie's health before and after, noting the tick index whenever health drops. Then I assert exactly three drops, with gaps of 20 between the first and second and between the second and third.

I use strict health decreases, so any other damage source landing in that window would show up as an extra crush. That's deliberate: it makes the count a real check. I print the recorded ticks in the count assertion's message so a failure shows exactly when the damage landed. The `ArrayList` and `List` imports are needed for this. I'm not asserting an absolute start tick, because that depends on the charge startup and is less stable than the spacing between crushes.